Several screens return a hard-coded integer from getVariableId() to name their data-binding variable, e.g. 101 for the fleet registration screen. These numbers shift whenever the generated binding ids are regenerated, which silently breaks view-model binding. The screens should refer to their layout variables by name so they stay correct across builds.

Right now FleetRegistrationActivity answers getVariableId() with the literal 101, and BaseMVVMActivity probably uses that id to set the view model on the binding. The number only means something as a position in the generated BR class. Those ids depend on the variable names across all layouts, so adding or renaming any binding variable can shift them. A stale literal then binds to the wrong variable, or to none, and the failure doesn't show at compile time. Using the generated constant, BR.fleetRegister from com.pelvotra.driver.BR, ties the id to the name the layout declares.

A name mismatch becomes a build error instead of a blank screen. I'm applying the same fix to the other activities and fragments that use literals, including the addBindingParam call for the margin details adapter. I still need to confirm that each layout declares the variable name I reference. A useful test opens each screen and checks that the view model is actually bound.